File migration can leave a truncated file under its final name when a copy is interrupted, for example when the app is killed mid-copy. Reruns skip any file whose target already exists, so that broken file is never repaired. A target name should only appear once its copy is complete, so a rerun finishes the job correctly.

Both migration paths check `destFile.exists()`, and if the target is missing they call `file.copyTo(destFile)` straight onto the final name. Skipping existing targets is deliberate, so reruns never overwrite. But a partial copy counts as existing. If the process dies halfway, the next run logs the file as already present and leaves it truncated for good. The fix is to make the final name appear only after a full copy. I can't easily tell a half-written target from a finished one, so I won't try to detect it.

I'll add one small helper used by both call sites. It copies to a sibling `.part` file with `overwrite = true`, so a stale leftover from an earlier crash doesn't block the copy, then renames it onto the target. A sibling keeps the rename on the same filesystem. If the rename fails, the target is still absent and a rerun retries. Because migration filters on `fileExtensions`, a `.part` leftover probably isn't picked up as data. A test should interrupt a copy, confirm the target is missing, then rerun and check the full contents and that existing targets stay untouched.